The test backend can only return a fixed, canned response for each route. Some tests need a route to answer differently depending on the incoming request. The main case is a token renewal test, where a call with an expired token must get 401 and the retried call with the fresh token must succeed. Without this, retry and renewal logic cannot be tested end to end.

Right now the dispatcher records each request and builds a "METHOD path" key. It first looks that key up in `routes` with the query included, then without the query, and returns a clone of the stored `MockResponse`. A clone is static, so the same route always gets the same answer. That makes it impossible to serve a 401 on the first call and a 200 once the Authorization header carries the new access token. I could queue responses in order instead, but then a test would depend on how many calls happen. Keying on a header is easier to follow. So I'm adding a second map of functions from `RecordedRequest` to `MockResponse`, plus a `handle` method that returns `this` so it chains like `on`.

The dispatcher checks the handler map before the routes, looking it up by the key with the query stripped. A handler therefore takes precedence over any canned route on the same path and matches whatever the query string is. A handler builds a fresh response on each call, so nothing needs cloning. The requests list is still filled before any lookup. A test should confirm that the circle-users call is retried with "Bearer new-access" after one 401 and ends up with two users.